The chat tests only cover sending a message from an opened chat. Other chat behaviour has no coverage: the chat tab marking a chat unread until it is opened, incoming-message notifications that open the chat, calling a chat participant, and adding a contact to turn a one-to-one chat into a group chat. Tests for each are wanted so regressions there get caught.

ChatSendTest sets up its scenario inline. It builds a ChatContainerActivity from an Intent that carries bob's IM address in the CHAT_PARTICIPANTS extra. It then waits until the server holds one chat and InstantMessaging has a single-chat session. The new call test and the add-participant test need the same starting point. Copying that block into each of them would spread the extra's key string around. I'll move the sequence into the shared ChatJob base as openChatWithBob and have ChatSendTest use it too. Its imports for Intent, ArrayList, Arrays and Robolectric can then go. The helper uses fully qualified names, like the rest of ChatJob seems to, so the base keeps its imports unchanged.

The call test has one more ordering problem. The call button can only dial bob's number once his IM address maps to a contact. So a second helper, bobResolved, waits until Contacts.retrieveContactByImAddress(BOB_IM) returns a contact whose last name is "Baker". The call test then checks that alice's account shows a call to bob's number.